The `combineBuffers` method on `MultiBufferedCanvas` names its coordinate parameters `xy` and `yx`. That is confusing to callers and to anyone reading the code or generated docs. The parameters should read plainly as the x and y position, with behaviour unchanged.

Today `combineBuffers` takes `srcBuf`, `dstBuf`, then two ints named `xy` and `yx`, followed by `w`, `h`, `ulx`, `uly` and `ternaryOp`. When there is a peer and `dstBuf` is at least 1, it casts the peer to `MultiBufferedCanvasPeer` and forwards every argument to `peer.combineBuffers` in the same order. Those two positions sit in front of width and height, so they are clearly the x and y of the region. The names `xy` and `yx` make that unclear and invite callers to swap them.

I rename them to `x` and `y` in the signature and in the forwarded call. Nothing else changes: the argument order, the `peer != null` check and the `dstBuf >= 1` guard all stay. Java parameter names are not part of the binary interface, so callers are unaffected. The peer's own parameter names may still need a look for consistency. No new test is needed beyond checking that the arguments still reach the peer in the same positions.